Page functions for the web bridge receive their parameter as a plain Object and cast it themselves. The base web function now declares its parameter type, so the origin-URL function has to declare what it takes. It takes no parameter, and it should still compile and return the page's origin URL as before.

Today GetOriginUrlFunction extends the raw BaseWebFunction and overrides handle with an Object param that it never reads. It forwards to sendOriginUrl, which reads the origin URL from the webview's tag. The tag key comes from TalreRexLandingActivity.Companion.a(), a name that says nothing. The sibling functions (LoginFunction, CloseFunction, OpenUrlFunction) now extend BaseWebFunction with a concrete type such as LoginParams or EventParams, and they override handle with that type. A raw subclass with an Object override probably no longer matches the generic signature cleanly, so this class needs a type argument too.

The function has no input, so I use kotlin.Unit as the type argument and the handle parameter instead of inventing an empty params class. Unit tells callers plainly that nothing is expected. At the same time I switch the tag lookup to the companion's descriptive getTagKeyOriginUrl accessor, which probably replaces a(); I still need to check that it returns the same key. The null-tag path must still report 125006 with "originUrl null". A test should confirm that a tagged webview gets the URL back and an untagged one gets that error.